When an annual report has no corporation yet, the basic-information screens lose what the user enters. Branch reports drop the picked status, and null corporations reach the contact and personnel screens. The screens should start from an empty corporation that the user's entries fill and keep.

In NewEssentialInformationActivity the field `detail` starts null. It is only assigned when annualReportInfo carries a corporation, and otherwise in onActivityResult. With no corporation, anything that reads or writes `detail` works on null, and entries have nowhere to go. The branch and individual screens have the same pattern with `detail` and `mtCorporation`. The 3rd-step screens call getCorporation().getPartyInfo() without guarding, so a report without a corporation probably crashes there.

I could add null checks at every use of `detail`. Starting the field as a new empty Corporation is simpler: the existing assignment from the report still replaces it when one is present, and sub-screens and save can fill it. I initialise the field in all three basic screens and update the comments. In the two 3rd-step screens and the individual 2nd-step screen I guard the party-info check against a null corporation. A test should build the branch basic screen with an empty AnnualReportInfo, pick a status, and assert that the status text is not empty.